The player's status dot needs a word beside it. It should read "LIVE" while the stream plays. When offline media stands in for the stream, it should show that media's own text, so viewers can tell which one they are watching.

OverlayLocals today only exposes liveBrush, the live-TV brush used to fill the status dot. Nothing supplies the label next to the dot, so the overlay has no way to say whether the stream or offline media is showing. The player screen already carries the offline media in a composition local, MediaLocals.localOfflineMedia, which is null while the stream plays. I will alias that local as LiveLocals.localLive so the overlay has a name for its live/offline switch. I will also add statusLabel(offline, composer), which returns "LIVE" straight away when not offline. Otherwise it reads the local through the composer.

The local is read with a safe cast to OfflineMedia, and its text goes through orEmpty(). That way a null local, a value of another type, or a null text all give an empty label instead of a crash. One open question is whether the local's declared type is already OfflineMedia. If it is, the cast is redundant but does no harm. I am relying on the caller's offline flag matching the local holding a value, and I would like to check that at the call site. A test should pin three cases: "LIVE" when offline is false, the media text when it is true, and an empty string when the local is null.